When creating a stock entry document, pressing Done on the keyboard in the operator field ignores the fast-scanning checkbox and skips the trimming that the accept button does. Done should create the same document as accept: fields trimmed and fast scanning honoured when ticked.

Today the operator field's editor listener checks the two fields exactly as typed, and when both are non-empty and the action is Done it passes the user-name check and always calls createDocumentTable(). The fast-scanning choice is lost. Stray spaces also reach the document, so a name that is only spaces passes the empty check. Rather than only trimming inside the comparison, I trim both fields and write the values back into et_document_name and et_operator first. That way the check and the creation step both see the same cleaned values. Then I branch on chkb_fast_scanning.isChecked() to call createDocumentTableFast() or createDocumentTable(), which probably matches what the accept path does.

The sibling add-document screens (items batch, price verification, stock taking, stock order) have the same listener and need the same fix. The stale comments in the stock taking and stock order screens saying Done always builds a regular document need updating too. Tests should type a name with trailing spaces, tick fast scanning, fire IME_ACTION_DONE, and assert that the table exists and SessionManagement reports fast scanning.